In the consumption compliance report, the method that looks up a material's consumption rate holds the type-level rate in a local variable named as if it were a worker amount. Nothing in that lookup concerns workers, so the name misleads anyone reading or changing the rate-selection logic. Rename it to reflect what it holds, with no change in behaviour.

getMaterialRate walks the ConsumptionNorm items for a material. When an item matches the material and type with a zero style, its rate is copied into a local called workerAmt. After the loop that value is compared through ValueFormatter.compare against null, and if the result is 1 it is rounded to the material's decimal places and returned. Otherwise origamt is rounded and returned. The comment above that check already calls it "the type-level rate", but the variable is named workerAmt. That name is probably left over from copied code and hides the intent that the type-level rate is preferred.

I'm renaming the local to typeAmt in its declaration, in the matching branch, and in the final comparison and return. I'm not touching the branch order, the compare call or the rounding. This is a readability fix, and mixing in logic changes would make it harder to review. The variable is local to the method, so no other code has to change. A new test isn't strictly needed. Existing report tests should still pass, and any test that checks a type-level rate being chosen over the item-only rate should give the same result.